The table list screen no longer lines up with the names the rest of the project now uses. Area entities expose their id as areaID, and the click handlers the screen's layout binds to probably expect other names. The screen should build again, and its add-area, add-table and area-selection actions should keep working.

Right now the activity reloads tables with mainViewModel.loadTablesByArea(areaEntity.areaId). It also sets mBinding.presenter to an inner TableListActions class with two methods. openAddAreaDialog opens the area dialog in add mode, passing position -1 and a null entity. openAddTableDialog refuses to go on when mAreaAdapter.data is empty or mAreaAdapter.areaEntity is null. The other pieces are moving to areaID on AreaEntity, to viewModel.tablePresenter, and to adapter calls such as selectArea(0, t[0]) and setNewData. So this file has to follow the same names. I am renaming the presenter to OnClickPresenter, with onAddTypeClick and onAddButtonClick. The layout's presenter variable type and its click expressions probably reference these by name, so that XML still needs a look.

I would rather rename consistently than keep the old names and add aliases next to them. Aliases would leave two vocabularies for the same actions. The method bodies stay as they are, and the presenter is still assigned after initRVAdapter, because mAreaAdapter is lateinit until then. Tests should check three things. The add-area click opens the dialog in add mode. The add-table click is blocked when there is no area or no selected area. Choosing an area loads tables for that area's areaID.